Every Robolectric test that opens screens through ARouter repeats the same reflective hack in its setup, pointing ARouter's private context at the current test's Application. The copies drift apart: some carry comments, some use a different class loader. Routing should be prepared for each test in one shared, consistent way.

Today RankFragmentsTest's setUp calls ARouter.openDebug() and then uses ReflectionHelpers to load "com.alibaba.android.arouter.launcher._ARouter" and set its static "mContext" field to RuntimeEnvironment.getApplication(). The same block exists in DetailsActivityTest, CallDispatcherTest, CallSignallingTest, SearchActivityTest, WebActivityTest, CallTestSupport and probably RechargeTestSupport's routeToThisApplication. The hack is needed because ARouter initialises once per JVM and keeps the first test's Application, so later tests would start activities from a stale one. The copies differ in detail: some go through getClass().getClassLoader(), CallTestSupport through CallTestSupport.class.getClassLoader(), and WebActivityTest through Class.forName.

I'll put this behind a single Routes.reset() in a host package and call it from each setUp where the reflection is now. That keeps the knowledge of ARouter's private field in one place. The ReflectionHelpers imports then go, though RuntimeEnvironment stays imported. A test should pin down that a route opened in a second test still starts its activity from that test's Application.